The video plugin library reorganised its video and still-capture types: the frame-grabbing class moved into the camera package under a new name, the decoder interface and its surface-provider interface were renamed, the raw H.264 chunk buffer type changed, and the still-request method changed name. The DJI plugin's video controller still uses the old names, so it no longer builds against the library. Update the controller so it compiles against the current library and behaves as before: live preview decoding, resolution-driven creation of the grabber, and still grabs forwarded with position, attitude and the reliable channel.

VideoController holds a surface provider handed to the decoder, a decoder reference typed as the old VideoDecoder, and a FrameGrabDecoder. It builds the grabber in createFrameGrabberIfReady once both videoWidth and videoHeight are above zero, passing workDir and the two dimensions. makeBuffer wraps each incoming byte array in either EncodedFrame, when isTranscodedVideoFeedNeeded says so, or in VideoDecoder.ChunkedH264Buffer otherwise. grabFrame forwards to the grabber's requestStill only while isLivePreviewEnabled is true. None of that logic is wrong. The problem is only that the library types it names have moved or been renamed, so the file fails to compile.

Following the library, the mapping is: VideoDecoderSurfaceProvider becomes SurfaceProvider, VideoDecoder becomes VideoCodec (H264Decoder now implements VideoCodec), VideoDecoder.ChunkedH264Buffer becomes VideoCodec.EncodedBuffer, FrameGrabDecoder becomes StillCapture in the camera package, and requestStill becomes requestStill2. StillCapture itself implements SurfaceProvider and now exposes addCodecListener taking a CodecCallback plus an accept method for decoded frames. I keep the controller's structure exactly as it is and only swap the names, because a behavioural rework here would mix two concerns. Adding a local alias or adapter that keeps the old names alive is possible, but it would hide the library's vocabulary from anyone reading this file, so I rename directly and fix the imports: add StillCapture, SurfaceProvider and VideoCodec, and drop FrameGrabDecoder, VideoDecoder and VideoDecoderSurfaceProvider. The CodecCallback and H264Decoder imports stay.

A few things need checking rather than assuming. StillCapture probably keeps the (workDir, width, height) constructor, but I should confirm that it accepts a nullable File the way workDir is declared here. requestStill2 has to accept Position, Attitude and IReliableChannel in that order. makeBuffer declares VideoCodec.EncodedBuffer as its return type but also returns EncodedFrame, so EncodedFrame has to extend the new buffer type. If it still extends the old chunk class, this branch will not compile, and EncodedFrame needs a look. The anonymous SurfaceProvider only overrides getSurface, so I should check whether the renamed interface declares any other abstract member.

Other callers in this plugin that call getVideoDecoder-style accessors or pass the decoder around probably use the old types too and need the same renames. Any code wiring codec listeners into the grabber should move to the CodecCallback-based addCodecListener. The trace message before frameGrabDecoder's creation still calls it "FrameGrabDecoder". Updating the log text is optional, but I leave the control flow of createFrameGrabberIfReady untouched.

For tests, the main thing to pin down is that the module builds against the current library. Beyond that, a focused test could check three things. makeBuffer returns an EncodedFrame when the transcoding check is true and a plain VideoCodec.EncodedBuffer otherwise, with the same bytes and length. grabFrame reaches requestStill2 with the same position, attitude and channel when live preview is enabled, and does nothing when it is not. The grabber is created only once both dimensions are positive.